The history and screenshot item composable no longer fits the reorganised train-search code. The history item type it uses now lives in a different package, the screenshot image helper takes a different argument form, and the label should show the entry's display name rather than its raw name. The item must build again and keep showing screenshots, the selection border and badge, and a readable red label.

Today HistoryItem imports HvHistoryItem from app.ui.screens. It draws each screenshot through ImageComponents.drawBitmap using the named arguments bmp and contentDescription plus a fillMaxSize modifier. The text label renders it.name in red. The surrounding train-search screens have moved: the sibling screen code now imports from app.search.screen and app.trainsearch, and it calls actions.onHvNumber instead of onHvNumberChange and onHvHistorySelected. So the old import path is probably stale, and I point it at app.trainsearch.ui.HvHistoryItem. The label should read it.displayName, which is presumably the human-facing text. That property needs a check on the history item type so I don't reference something missing.

For drawBitmap I pass arguments by position: the bitmap, the "Screenshot $" description, the modifier, then null, currentComposer, 0 and 0x10. The helper apparently now takes those trailing parameters explicitly, which is why currentComposer gets imported. What exactly the 0 and 0x10 flags mean is unclear to me, so I'll confirm them against the helper's signature rather than guess. The border colour, the check badge for selected items and the description text stay as they are. A test should pin down that each screenshot still renders with that description, that a selected item gets the dark blue border and badge, and that the label shows displayName.